The Robolectric map test spells out `uk.co.lanbetro.core.app.BaseApplication` and `android.location.Location` in full inside the test body, in both the teardown and the location-debug test. The places/trails test does the same in its teardown. This clutters the tests and makes them harder to read. The tests should refer to these classes by their short names, as they do every other class, with no change in behaviour.

The map test resets the last known location in `tearDown` by assigning null to `BaseApplication.mLastKnownLocation`, but it writes the fully qualified class name. The location-debug test sets the same field to a new "gps" `Location` with the London Eye coordinates, and it qualifies both `BaseApplication` and `android.location.Location` inline. Everything else in the file goes through imports, so these inline names are only noise. The fix is to add imports for `android.location.Location` and `uk.co.lanbetro.core.app.BaseApplication` in their sorted places and shorten the three references. I'm keeping the direct static assignment rather than adding a helper, because it is just one field reset and one set.

Before importing, I should check that nothing else in the file is already called `Location` or `BaseApplication`, since a clash would make the short name resolve to a different class. The places/trails test has the same qualified reset in its teardown, so I'll import `BaseApplication` there too and shorten that line so both files stay consistent. The change only touches imports and names, so no test needs to pin anything new. The existing assertions on "London Eye, ", "This place would trigger" and "Should show notification" must still pass, and the field must still be cleared after each test.